The patient case screen shows a patient's visit records, but each record is handled as a contact: the hospital, department and visit-date fields show the contact's phone, email and address. The records should be treated as real case records, so that each row shows the hospital, the department and the visit date the server returns. Otherwise doctors see the wrong information for every visit.

Today `PatientCaseActivity` keeps `patientCases` as a `List<ContactInfo>`, and `onPatientCaseChanged` takes a `ContactInfo`. The adapter, built on that list, fills `hospitalName`, `departmentName` and `visitDate` from `getPhone`, `getEmail` and `getAddress`. `PatientCaseRecordsCallback` parses `visitRecordList` into `ContactInfo` through `VisitRecordListTypeToken`. So Gson maps visit JSON onto a contact shape, and the row fields come out wrong or empty. Changing the adapter's getters alone is not enough while the list, the token and the callback still carry `ContactInfo`. I am moving the whole path to a `CaseRecordData` entity with `getHospital`, `getDepartment` and `getVisitDateStr`: the activity field, its `onPatientCaseChanged` parameter, the adapter, the type token and the parse loop.

`onPatientCaseChanged` only calls `notifyDataSetChanged`, so the adapter must keep sharing the same list instance. The case-info request now goes through `PatientInfoCallback`; I still need to check that it exists and handles this response. A companion cleanup retypes the message, consult and chat lists to `MessageListData`, `ConsultListData` and `ChatMessage`. A test should parse a sample `visitRecordList` and confirm that each row shows the hospital, department and visit date string. The callback still appends without deduplicating, so a repeated page adds duplicate rows.